The repair detail screen misbehaves for handled ("2") and finished ("3") repairs. The location line always reads as building, unit and room, even for public-area repairs, which should show the place, and equipment repairs, which have no room. A missing part prints as "null". Tapping a photo slot before the details load, or when no photo list was sent, crashes the screen. A voice clip keeps playing after the screen closes. Handled and finished repairs should show their location the way the earlier statuses do, empty or unloaded photo slots should ignore taps, and voice playback should stop when the user leaves.

For handled and finished repairs, the status "2" and status "3" branches build the location text the same way. Each joins "报修房间：" with getBuilding() plus "号楼", getUnit() plus "单元", and getRoom(), with no checks. Java string concatenation turns a null part into the word "null", so a repair with no unit reads something like "5号楼null单元302". Neither branch looks at repairType. The earlier statuses probably already switch on it and show a place for public-area repairs and nothing for equipment. The comment on the "2" block should be rewritten to match once this is fixed.

The same block sits in two branches, so I'll move it into one private helper and call it from both. Patching each copy separately would let them drift apart. The helper branches on repairType. For "1" it shows "报修地点：" with getRepairPlace(), passed through S.getStr, which probably turns null into an empty string. For "2" it hides tv_repairs_room. Any other type keeps the room form, but each of building and unit gets its suffix only when it is non-null, and the room goes through S.getStr. I compare with "1".equals(repairType) so a missing extra cannot throw. For equipment repairs I hide the view outright. The screen shows one repair, so nothing needs to make it visible again later.

The photo click handlers check getRepairPicList().size() or getRepairResultPicList().size() against the slot number. That stops a tap from reading past the end of the list, but it assumes the list exists. Before the details response arrives, or when the server leaves a list out, the getter probably returns null and the tap throws a NullPointerException. Adding a null check in front of each size check in all six cases is enough: a missing list behaves like an empty one and the tap does nothing. The comment above the first case currently says each check assumes a loaded list, so it needs updating too. The complaint detail screen has the same unguarded checks on getGoodPicList() and getGoodPicResultList() and gets the same fix. There, images 04 to 06 also need click listeners registered in initListener(), since only the first three have them now.

Voice clips go through the shared MediaManager. Nothing stops it when this activity goes away, so a clip started here keeps playing on the next screen. I'll override onDestroy to call MediaManager.pause() and then MediaManager.release() before super.onDestroy(). Because the player is shared, I should check that release leaves it usable for the next screen that plays a clip, and does not leave a state that breaks the next play call.

A few edge cases follow from the new location logic. A public-area repair with no place shows only the "报修地点：" label. If building, unit and room are all null, the line shows only the "报修房间：" label. An empty-string building still gets its suffix, because I only test for null, and that matches what the API is likely to send.

The test should pin down each part. First, tapping iv01 and iv04 before the details arrive must start no activity; holding the fake server's lock keeps the response from coming in during the taps. Second, a handled repair opened with repairType "1" and a repairPlace set must read "报修地点：" followed by the place. Third, a finished repair opened with repairType "0" and its unit removed must read "5号楼302", with no "null" and no "单元". To pass repairType, the test's open helper needs an overload that takes it. The existing checks on executor name, result text and evaluation stay as they are.